When the server answers a list-content request with a failure, the worker still wipes the section's stored pages and writes nothing useful in their place. Users can lose cached content they could read offline. A failed response should leave the existing pages untouched and be reported back to the fragment instead.

Today the background task checks `apiResult.success` and whether `status` equals "ok", but in either case it only logs the outcome. It then goes on to delete and replace all stored pages for the section, notify the content resolver, and call `mCallbacks.onHasResponseInBackground`. A failure response probably carries no pages, so the replace step empties the section. The simplest fix is to return `apiResult` right after logging the failure. That skips the delete, the insert and the notifyChange, and the result still reaches onPostExecute so the fragment can judge the status. The sibling workers for HTML content and reviews need the same early return, and they are getting one.

With the early return, a failure also skips the background callback, so the fragment learns of it through onPostExecute's path. While I'm here I'll guard `mCallbacks` against null, because the worker can outlive a detached fragment. A test should pin down that a failing or non-"ok" response leaves the stored rows unchanged and is still returned, and that a success still replaces them.